The text watcher on the usage-control settings page that limits what can be typed into the kWh and money fields is hard to follow. It splits the input on the decimal point and keeps the two halves in variables named only `_value1` and `_value2`, so a reader must trace the split to learn which is the integer part and which is the decimal part. The goal is to make this input-limiting logic read clearly on its own, with no change to how the field accepts or trims input.

Today the watcher splits the editable text on "." and finds the dot position. It takes the first piece as the integer part and, when there is a second piece, treats that as the decimal part. If the decimal part is longer than 3 characters, it deletes everything after the third decimal digit. It then strips leading zeros from a local copy of the integer part, so "0007" counts as one digit. If that copy is longer than 10 digits for KWH or 14 for MONEY, it deletes the extra digits from the end of the integer part, just before the dot or at the end of the text. None of this is wrong. The problem is that `_value1` and `_value2` say nothing about what they hold, and every condition that uses them makes the reader work it out again.

I'm renaming them to `_integerPart` and `_decimalPart` and leaving all the logic alone. The comparisons, the delete ranges, the 10 and 14 caps and the caught exceptions all stay exactly as they are. I'm not restructuring or pulling out helpers, because the aim is clarity without any risk to behaviour. The same kind of renaming is happening in the main-layout UI controller, so the pass stays consistent.

Since nothing should change, a test should pin down the current behaviour. "12.34567" should become "12.345". An 11-digit kWh integer should be cut to 10 digits, and a 15-digit money integer to 14. Leading zeros should not count toward the cap, and input such as ".5" should keep working as before.